The request senders in PacketSender have names that only describe their wire shape, sendShortPrefix and sendShortWithPrefix, so their call sites in EffectImageCache don't say what they ask the server for. Callers should read as what they do: request a tile, request an effect image.

In EffectImageCache, a tile lookup that misses tileCache stores a new CachedTile under String.valueOf(key). It then calls PacketSender.sendShortPrefix(key). When an effect icon can't be loaded from "/eff_auto/" and the connection is running, the cache calls sendShortWithPrefix(id) and stamps the time in seconds. Neither name says what the server is being asked for, so the call sites read as raw byte plumbing. This is part of a broader renaming pass: cacheIndex to slot, sendRemoveItem to sendUseItem, getState to getHp. I rename the two senders to sendTileRequest and sendEffectImageRequest and keep the bytes they send exactly as they are.

Behaviour must not change, only the names. Every other caller has to move to the new names too, including the ConnectionTest call that passes (short) 1060. That test's expected frame list must stay the same, which pins down that the effect-image request still produces an identical frame after the rename. Any remaining callers of the old names still need a look.